Notification pending intents and activity launch intents set their flags with raw integers, so nobody can tell what they do without decoding them by hand. The comment in the delete-intent builder also misdescribes the API 31+ flags: it says immutable plus update-current, but the value is actually cancel-current plus mutable. I want every flag value readable at the call site and every comment to match what the code does. Runtime behaviour must stay exactly the same on all API levels.

In NotificationFactory, createDeleteIntent and the content-intent builder pass 301989888 on API 31+ and 268435456 below it. createLaunchIntent passes 67108864 to setFlags. Decoding them, 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. 301989888 is that plus 0x02000000, which is FLAG_MUTABLE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the existing comment claiming FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is simply wrong. Anyone trusting it would form a false idea of how repeated notifications for the same campaignId replace each other.

I will replace each literal with the named constants, ORing FLAG_CANCEL_CURRENT with FLAG_MUTABLE in the 31+ branch, and rewrite the comment to state what is really passed. I could instead "fix" the code to match the comment, but that would silently change behaviour: update-current keeps the existing PendingIntent, and immutable forbids fill-in. That is a separate decision that needs its own look at how DismissService and LocpushActivity read the intents. Here I keep the values bit-for-bit. The SDK_INT check stays, because FLAG_MUTABLE only exists from API 31.

The same cleanup applies in InterstitialService: 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Other raw flag literals elsewhere in the project probably deserve the same pass. A test should pin the exact integer flags on the built PendingIntents and Intents, for example by capturing the calls under a mocked SDK level on both sides of 31. That proves the named constants equal the old numbers.